The area-list reload path stores its pending request as an `EventCleanupTask` from the scheduling package. Its fields are generic and need casts (`transportContext`, `backend`, `response`, `events`, `attemptNumber`). Loading the area tree should carry its own typed request data so the reload code is readable and the types are checked at compile time.

Right now `DispatchLoadRunnable.run` reads `owner.owner.request` as an `EventCleanupTask`. It casts `transportContext` to `FileUploader`, `backend` to `Activity`, `response` to `String` and `events` to `ListResultCallback`. It then submits a new `ListLoader` built with `attemptNumber` as the level. These field names have nothing to do with loading areas, and the casts hide mistakes until runtime. `loadAreaTree` in `FileUploader` already builds the same five values in the same order, so `ListLoader` can be the stored request itself. Its typed fields `client`, `activity`, `key`, `callback` and `type` then replace the casts.

`AreaResponseCallback` changes with it. It now takes and stores a `ListLoader`, and its failure paths read `callback`. The null check on `request` stays. The unused `EventCleanupTask` import goes. Whatever sets `owner.owner.request` probably needs retyping too, and that still needs a look. A test should pin down that the resubmitted loader keeps the original level, activity, callback, uploader and id.